Several activities each define a method called onLoadingChanged, but most of them have nothing to do with loading. In ShowBookActivity it only records whether the book has been added, so callers misread it. Each method should be renamed to say what it actually does.

In ShowBookActivity, onLoadingChanged(boolean loading) only assigns its argument to hasAddedBook. The data handler calls it with false when the Data array is null and with true for any array, including an empty one. ShowBookView calls it the same way on the activity. Because the name suggests a loading spinner, it hides that the flag controls the second popup menu item. The same name is reused in unrelated classes for refresh-on-exit, gender tabs, task loading, validity checks and paging, which makes the confusion worse. I'm renaming this method to setBookAdded(boolean added). Its body and every branch stay the same.

This is a pure rename, so the only risk is a caller left behind. I update ShowBookView along with the in-class handler. Each of the other classes gets its own descriptive name, so none of them share the misleading one. Behavior should not change. A test should still check that a null array leaves hasAddedBook false and that an empty array sets it true.